When a fish harvest answer comes back from the server after the player has moved the selection or backed out of the harvest, the wrong slot gets cleared and the effects float over the wrong slot. The answer should affect the slot that was actually harvested.

Right now the harvest-answer handler resets drops on pondSlots[pondSlot], which is correct. It then reads the panel position from pondSlots[selectedIndex] and nulls that slot's panel. selectedIndex is whatever the cursor points at when the answer arrives, and the player can change it before that. So a late answer wipes the panel of a slot that still holds a fish. It also places the "+experience" and "+weight" floating texts there. The harvested fish's panel stays on screen. The fix is to use pondSlot, the index the answer concerns, both for the position and for clearing the panel. The existing advance of selectedIndex can stay as it is.

While I'm here, the effects update loop removes a dead effect with removeElement but keeps the same loopIndex. The next effect then shifts into that position and misses its update for the frame, so I decrement loopIndex after removal. The test should harvest slot 0, press RIGHT before the answer arrives, and check that slot 1's panel is still present. It should then harvest slot 1 and confirm the server slot is emptied.